The member sign-up request cannot carry the last four digits of the card or the risk-based authentication cookie key, so the server cannot get them at registration. Callers with no session IDs yet also cannot build the request. Both should be supported so sign-up works.

Today SignUpApiRequest serializes only the N-coded fields such as N201, N203 and N226, and those are private and set through setters. Nothing carries the card's last four digits or the risk-based cookie key. Its two internal constructors also insist on non-null appSessionId and wbSessionId, plus widManager in the second one. The sibling request classes being introduced, AuthApiRequest and the others, pass nullable strings to ApiRequestBase. So a caller holding an optional session ID would have to force-unwrap it or fall back to a placeholder.

I'll add cardNoLast4Digits and riskBasedCookieKey as public nullable vars. I'm using the same @SerializedName keys that AuthApiRequest uses for riskBasedCookieKey, so the wire names match. Public vars keep them in line with the new classes and avoid adding more setters. I'll loosen the constructor parameters to String?. That depends on ApiRequestBase accepting nullable values, which the sibling classes already show it does. Existing non-null callers keep compiling. A test should pin down that both new keys serialize when they are set. It should also check that a request built with null session IDs serializes without throwing.